Color extraction for album art still goes through a palette library in the `s1` package. Its members have unclear single-letter names such as `d()`, `b(Target.g)` and `.e`. Nobody can tell which swatch or field each call reads, so the dominant-color fallback order is hard to review or change. We want the palette helper, the swatch comparator and the player color test to use the standard AndroidX Palette library (`androidx.palette.graphics`) and its named API. The colors chosen for any bitmap must stay exactly the same, including tie-breaking and the null-bitmap case.

`PaletteHelper.createPalette` returns null for a null bitmap. Otherwise it builds a `Palette.Builder`, empties its `f` list and calls `a()` to produce the palette. The dominant-color method then walks a fixed chain: `d()`, then `b()` with `Target.g`, `Target.e`, then `a()`, then `b()` with `Target.h` and `Target.j`. It finally falls back to the largest entry of `c()` under `PaletteSwatchComparator`, which subtracts the swatches' `e` fields. Each step takes the swatch's `d` field as the color. None of these names say what they are. The comment about an earlier target winning over a more populous swatch is the only hint of intent.

Reading the chain against the AndroidX API, I take it to mean the following. `d()` is the vibrant swatch, and the `g`, `e`, `h`, `j` targets are light vibrant, dark vibrant, light muted and dark muted. `a()` on the palette is the muted swatch and `c()` is the full swatch list. On a swatch, `d` is the RGB value and `e` is the population. On the builder, clearing `f` is clearing the filters, and `a()` is generate. I move to the AndroidX package and its named methods (`getVibrantSwatch`, `getSwatchForTarget(Target.LIGHT_VIBRANT)`, `getRgb`, `getPopulation`, `clearFilters`, `generate`, and so on) rather than just commenting the letters. That way the compiler enforces the meaning, and the test and comparator share one real type. Keeping a local wrapper with readable names would still leave the unclear package in the build.

Behavior has to carry over exactly. The fallback order stays vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, then the most populous swatch. The comparator keeps the same ascending-population int subtraction as `SwatchComparator`. `Collections.max` therefore still keeps the first of several tied swatches. Clearing filters matters: without it the default filter would probably drop near-black and near-white colors, and a black-and-white cover would yield fewer swatches. The lazily created shared comparator instance and the null-bitmap path stay as they are.

`SwatchComparator` moves to the same import and to `getPopulation()`. Its generic parameter drops the fully qualified `s1.Palette.Swatch`. `PlayerColorTest` switches to `getSwatches()` and `getRgb()`. The build file probably needs the AndroidX palette dependency declared. Whether anything else still references the `s1` package still needs a look before that package can go.

The existing two-tone test should keep passing. It draws a bitmap where black covers three quarters and white the rest, expects exactly two swatches, and expects black as the max under `SwatchComparator`. That pins both the cleared filters and the population ordering. I also want a check that `createPalette(null)` returns null. A further check should give a bitmap with both a vibrant and a larger muted region and confirm that the vibrant color wins, so the target priority is fixed by a test rather than just a comment.